When the main screen is torn down quickly after it starts, the presenter can stay registered for events. Service setup runs on a background thread and may register after teardown has already unregistered. The stopped presenter then keeps receiving events and holding on to the activity. Once teardown has run, a late registration must not happen. Restarting must still register normally.

Right now `initialize` starts `initServices` on a plain background thread, and that thread calls `EventBus.getDefault().register(this)` at some later point. The teardown method unregisters unconditionally on its own thread. Nothing orders the two. If teardown runs before the background thread reaches its register call, the unregister happens first and the register comes afterwards. The presenter is then left on the bus with no later cleanup, which probably leaks the activity and lets handlers run against a dead screen. I could register synchronously inside `initialize`, but the existing comment says registration happens after `initialize` returns. Moving it would change which events get delivered. Checking `isRegistered` in teardown would not help either, because the register call comes later.

So I'll add a lock object and a `servicesStopped` flag. Teardown sets the flag and unregisters while holding the lock. The background thread registers, under the same lock, only if the flag is still false. `initialize` clears the flag under the lock before it starts the thread, so a stop followed by a new start registers again. A test should run teardown before the init thread reaches registration and then check that the presenter is not registered. A second test should run stop and then initialize again and check that it ends up registered.